Scheduled task runs now record their own data usage, and each record includes the network generation. Today every request for the generation tracker gets a brand-new tracker. Any state it keeps between updates is therefore lost from one run to the next. The tracker should live as long as the other shared telephony objects, and be cleared with them.

Right now `networkGenerationTracker()` builds a new `NetworkGenerationTracker(networkStateProvider(), this)` on every call. That was probably harmless while callers were few. Now each task run will call `networkGenerationTracker().update()` when it saves a usage record, so a fresh instance each time would drop whatever the tracker remembers between updates. It would also allocate one tracker per run. I'll cache it the way this locator already caches `_cellInfoProvider` and `_networkEventStabiliser`: a `@JvmField` nullable `_networkGenerationTracker`, created lazily with `?:` plus `also`. I'm not building it eagerly, because it depends on `networkStateProvider()`, which is itself lazy.

The cache has to be reset where `_networkStateProvider` and `_cellInfoProvider` are nulled. Otherwise the tracker would outlive the provider it wraps and hold a stale one after a reset. A test should check two things: repeated calls return the same instance, and after the reset a new instance is built on the fresh provider. The lazy init isn't synchronized, so a race between threads could briefly create two trackers. That matches the other cached fields here.